Tidy up the in-app review code in RatingDialogActions. It currently casts the result of requestReviewFlow to Task<ReviewInfo> on a nullable call. That unchecked cast triggers compiler warnings and hides a possible null, which would surface as a confusing cast failure. Remove the redundant casts and imports with no change in behaviour.

Right now the code assigns mainActivity.reviewManager from ReviewManagerFactory.create(context) and then calls requestReviewFlow() through a safe call. It casts the nullable result to Task<ReviewInfo>. The API already returns that task type, so the cast adds nothing. If the value were ever null, the failure would show up as a cast exception instead of a clear null error. The property was assigned just before, so a non-null assertion says what we really mean. Dropping the cast also makes the Task and ReviewInfo imports unused, so they go too. I could keep the safe call and skip the listener on null. But that would quietly skip the review flow, and then neither the exit path nor the success path would ever run.

The same cleanup belongs in both ReviewCompleteListener classes. Their launchReviewFlow calls use the same safe-call-plus-cast pattern, and in one of them task.result is cast to ReviewInfo for no reason. I am fixing those alongside this file. A test should confirm that ReviewCompleteListener is still attached to the request task. It should also confirm that the success and failure paths behave as they did before.